When a batch of orders has its settle type updated, the first order whose pay state is not successful ends processing. No later order in the list gets a to-do. Unpaid orders should just be skipped, so paid orders after them still get their to-dos.

In the loop over the order ids, each id is looked up through orderMapper.getModelBy. The order's pay state is then compared with PecConstant.PAY_STAT_SUCCESS, and on a mismatch the method returns. The intent is only that unpaid orders get no to-do. Returning does more than that: it drops the to-do building for every remaining order in the list, so one unpaid order in a batch silently starves the paid ones after it. Switching the return to a continue skips just that order and keeps the existing behaviour for paid orders. I also rewrite the comment above the check to match.

A null orderInfo still throws on getPayState. I'm leaving that for now and only noting it in the comment. I should probably check whether anything after the loop relied on the early return. A test should pin down a list with an unpaid order followed by a paid one: the paid order must still get its to-do, and the unpaid one must get none.